In the settings menu, a switch only works once: after switching a row off, tapping it again does not turn it back on, and the preference stays off. That includes the sound row and the auto-unlock-fee-message row, where the server-side chat setting stays stuck too. Toggling should flip the setting each time, in both directions.

In SettingAdapter, the switch holder's handleSwitchClick reports !item.selected through onItemSwipe, but it never updates the item. So the bound MenuSettingUiModel keeps its old selected value. The first click sends the inverse correctly. A second click computes the same inverse again, because nothing in this handler updates the item. The row can't go back, and the switch's checked state can drift from the preference. I'm keeping the switch-click flow as it is and changing one thing: the handler flips item.selected and then reports that new value, so the item always holds the last requested state. I'm also updating the bind comment to say so. Rebinding the whole list would also work, but it is heavier, and it depends on the listener pushing fresh models.

The tests should pin down the round trip, not just the first click. In the sound case, the preferences start false, so a click on switch 1 should set isSoundOn and leave the switch checked. In the fee case, after auto-unlock is turned on, clicking switch 6 again should clear AppPrefs.isAutoUnlockFeeMsg. The repo's chatSetting.autoUnlockFeeMsg should read false as well. That step is asynchronous, so the test waits for it.